Our view models cast `resource.state` to `State.Loading` or `State.Error` inside `when` branches that have already checked that type. The compiler warns about these redundant casts, and they clutter the error and loading handling. Remove them everywhere without changing what gets posted to the LiveData.

In the reschedule view model, both `collect` blocks switch on `resource.state`. Inside the `Loading` and `Error` branches, they still write `(resource.state as State.Loading)` or `(resource.state as State.Error)` before `.let`. The `is` check in `when` already narrows the type, so each cast is redundant. The other view models do the same, and all of them also cast `errorData` to `ErrorResponse` right after an `is ErrorResponse` check. I could rebind with `when (val s = resource.state)`. That is more churn than needed, though, because Kotlin smart-casts the property in place. That only works if `state` and `errorData` are stable: final `val`s in this module with no custom getter. I still need to check `Resource` and `State.Error` to be sure; otherwise the build breaks.

Behaviour must not change, and this holds for every view model touched. The loading flag is posted from `isLoading`. The generic `msg` is always posted on error. The API message is posted only when `errorData` is an `ErrorResponse`. Tests should pin down exactly these cases: loading, error with `ErrorResponse`, and error with other `errorData`.